When the dispatcher gets a ResultAck, it hands a map of sequence and command to the data listener instead of acknowledging to the device. The device needs the ack back as a single header byte, with the sequence in the high four bits and the command in the low four, so that its exchanges can move forward.

Right now `dispatch` treats an ack like any other result. It builds a raw `HashMap` with "sequence" set to the data and "command" set to the command, then calls `deliver` with the ResultAck code. That sends it toward the listener side, but the ack belongs to the device. The class already implements `ByteSink`, so I can `write` the reply straight back. I will pack it as one byte: the sequence from `data`, cast to Integer, shifted left by four and OR'd with `command`. The `HashMap` import then goes unused. Non-ack results still go through `deliver` unchanged.

Edge cases: neither value is masked. A sequence above 15 or a command above 15 would spill into the other nibble or be cut off by the byte cast. I should check whether callers keep both within four bits. Anything that listened for the map-shaped ack probably needs a look too. A test should pin down the exact byte, for example sequence 3 and command 5 giving 0x35. It should also check that an ack never reaches the listener, while other codes still do.